The weekly alarm scheduling in the custom alarm fragment sets the day of the week with bare numbers from 1 to 7. Anyone reading it has to recall that Calendar counts Sunday as 1 and Saturday as 7, and a comment near the top exists only to explain that mapping. This makes the code easy to misread and easy to break when it is edited. I want each day block to name its day plainly, in a form that matches the Java Calendar API, with no change in which days fire, when they fire, or which request codes they use.

The scheduling method reads the days string from the alarm cursor. It checks for "Mon", "Tue" and the other day names, and for the shortcuts "Weekday", "Weekend" and "Every". Each matching block calls calendar.set(Calendar.DAY_OF_WEEK, n) with n a literal from 1 to 7. It then builds a PendingIntent whose request code is the row ID plus a multiple of 6000, and registers an AlarmClockInfo with the alarm manager. Monday uses 2, Tuesday 3, and so on up to Saturday at 7. Sunday is 1, which is why the Sunday block carries a comment saying it moves the date back to the start of the current week.

Nothing in this is wrong at runtime. The problem is that the numbers only mean something if the reader already knows Calendar's numbering. The comment above the Monday block, "Calendar numbers days 1 = Sunday through 7 = Saturday", is there to make up for that gap. A maintainer who assumes Monday is 1 could easily shift every day by one while editing these blocks.

The cleanest fix uses the constants Calendar already provides: Calendar.MONDAY through Calendar.SATURDAY, and Calendar.SUNDAY. They hold the same values as the literals, so behavior stays exactly the same, and each block now states its day in its own words. I could have turned the seven near-identical blocks into a loop over a table of day names, constants and request-code offsets. That would be a larger structural change, though, and it would risk the request-code scheme that cancellation probably depends on somewhere else. I'm keeping this change to naming only. Once the constants are in, the sentence explaining Calendar's numbering is no longer needed, so I'll trim that comment and keep the part about which shortcut selects which days. The Sunday comment still makes sense because it explains a real effect, the date moving backwards, so it stays.

On edge cases: since the constants equal the old literals, the order in which the blocks modify the shared calendar stays the same. So does each block setting DAY_OF_WEEK on a calendar that earlier blocks have already changed, and so do the request-code offsets. The Sunday behavior, where the date moves back and the past check usually adds a week, also stays as it is. Locale-dependent first-day-of-week settings do not affect which DAY_OF_WEEK value a constant stands for, though they can affect how set() resolves within a week. That holds equally before and after this change, so nothing shifts.

No other code needs to change. I still want to look at whether the cancel or reschedule paths use numeric days in a similar way, because they would benefit from the same clean-up for consistency. I'm not assuming they exist.

A test should fix the current behavior in place. For a given days string, such as "Weekday", "Weekend", "Every" and single days including "Sun", the resulting calendar's DAY_OF_WEEK for each scheduled PendingIntent should match the expected day. The request codes should stay at the row ID plus 0, 6000, 12000, 18000, 24000, 30000 and 36000 for Monday through Sunday. Running that test before and after confirms the rename is purely cosmetic.